The news list screen no longer builds. Its item-click handler still uses the adapter's old listener shape, and it cannot tell ad rows from news rows or get at a row's news. Tapping a news row should open that story again, and ad slots should be ignored.

In `initListeners` I register a lambda on `adapter?.setOnItemClickListener` that takes three arguments and uses only the third as the position. The adapter's listener now probably hands over the position first, plus one other value I don't need, so I switch to `{ position, _ -> }`. The body stays as it is. `getItem(position)` with an early return on null, then the `isAd()` check, still does the work. I should confirm the adapter's real parameter order before I rely on it.

`NewsAdapter` holds its rows untyped, so `isAd()` and `getNewsEntity()` come from extensions on `Any` next to `FeedItem`, and I import them. I could cast to `FeedItem` right in the fragment, but that puts the knowledge of row types into the UI code. The placeholder is the edge case. It isn't an ad, yet `getNewsEntity()` returns null for it, so the click path has to treat null as "do nothing". A test should check three things: tapping a news row opens it with the right entity, tapping an ad does nothing, and tapping the placeholder does not crash.